In the start-time and end-time picker callbacks of PushOrderAct, the callback parameters are named startTime, type and endTime. In practice they carry the picked hour, the picked minute and an unused third value. Because two of those names match the activity's own startTime and endTime fields, the code has to write PushOrderAct.this everywhere to reach the fields. This makes the handlers hard to read and easy to get wrong on a later edit. The parameters should be named for what they hold, and the fields should read plainly. Picker behaviour must stay exactly the same.

Both handlers pass an anonymous PickerViewUtils.onPickerViewClick to setTime. The overridden onPickerViewClick(String startTime, String type, String endTime) builds a string from the first two arguments plus "00". Per the existing comment, "09" and "30" become "09:30:00". The handler then compares that string against the other bound. If the check passes, it stores the value in the matching field and sets the TextView. Because the parameters shadow the fields, every field access is written PushOrderAct.this.startTime or PushOrderAct.this.endTime. Inside the callback, a bare startTime means "the picked hour", which is misleading. Someone tidying the qualifiers could easily bind to the parameter instead and break the check.

The root issue is the naming, not the logic. So I am renaming the parameters to hour, minute and third. "third" is deliberately vague because neither handler reads it, and I won't guess at its meaning. Once nothing shadows the fields, I can drop the PushOrderAct.this qualifier and refer to startTime and endTime directly. Renaming the fields instead would ripple through the rest of the activity. Keeping the qualifiers with renamed parameters would leave noise for no benefit. Parameter names in an anonymous override are local, so nothing outside these two blocks depends on them. They are not tied to the interface's declared names.

I need to be careful that every former use of the parameter startTime becomes hour, and every use of type becomes minute. That covers both String.format calls. Every former PushOrderAct.this.X must become the unqualified field. I am leaving the comparison logic, null guards, toast text and setText calls exactly as they are. The format patterns passed to DateUtils.getMillTime also stay as they are in each handler. This change is a readability change only.

A test should confirm that the behaviour is unchanged. Picking a start time before the current end time stores it and updates the text. Picking one at or after the end time shows the toast and keeps the old value. The mirror cases should hold for the end picker, including the rejection of equal times. The null-field paths should accept any pick.